In the room gift panel, tapping a gift can crash the app after the gift list has been replaced by a shorter one. The old selection index can now point past the end of the list. Selecting a gift should always work, whether or not the list has shrunk since the last selection.

RoomGiftAdapter is a ListAdapter. It keeps the index of the last tapped gift in selectedPosition. When a new position is selected and differs from the previous one, the code calls getItem(previous) to clear the old gift's flag. After setting the new gift selected, it calls notifyItemChanged(previous, PAYLOAD_SELECT). Both calls are guarded only by previous >= 0. Once a shorter list is submitted, selectedPosition can be stale and point past the end. getItem then goes out of bounds, and notifying an index that doesn't exist is also wrong. So I'm adding previous < getItemCount() to both guards. When the index is out of range, previousGift becomes null, the same as the existing no-selection case, and the notify is skipped.

I could reset selectedPosition whenever a new list is submitted. That would mean overriding the submit path and thinking through async diffing, so bounding the index where it is used is smaller and fixes the crash. A stale index that still falls in range would clear the wrong gift's flag, and this check doesn't catch that, so it still needs a look. A test should select a high position, submit a shorter list, select again, and check there's no exception and the new gift is marked selected.